The notification manager no longer compiles against the current versions of the APIs it depends on. The database's removal call now returns how many rows it deleted instead of a boolean. The string-formatting helper has renamed its argument-setting methods and no longer offers a public constructor. The Person type used for message avatars exposes its identifier differently. Notifications for workspace invites, comments, threads and grouped comments, dismissal of groups, and matching avatars to senders should all keep working as before against the updated APIs.

Right now dismissGroup treats the result of database.removeNativeNotification(groupId) as a boolean and runs the group-count cleanup and member query only when it is false. That removal call now returns a row count, so the boolean negation no longer compiles. The old logic means "do the fallback when nothing was removed," so I compare the count to zero. I keep the exact meaning rather than switching to something like a positive-count check, because the branch exists for the case where the group itself is not a stored notification row.

The Phrase usages need to move to the current API. The workspace-added, comment-added and thread-added titles call setArgument, which is now put. The grouped-comment title constructs a Phrase directly from the quantity string and calls setNumber. The constructor is no longer public, so I use the Phrase.from overload that takes a CharSequence. put appears to take numbers as well, and "counter" still receives the int size. Phrase.from(deps.context, resId) stays as it is. I should check that put with an int formats the number the same way setNumber did, and that put either returns the formatter or mutates it in place. The code ignores any return value and calls format() on the same object afterward.

In the avatar loop, the Person match reads p.id. The Person class now exposes its identity through getKey(), so I compare that against String.valueOf(sender2.modelId). The no-match case still leaves match null. Other callers that build Person objects probably need to set a key, not an id, or matching silently fails. That needs a look. A test should pin down that a group is dismissed when removal returns zero, and that the plural title includes the count. It should also check that an avatar whose key equals the sender's modelId is attached to the message.